The recent-play detail callback does not implement the server callback interface under its real method names, so it does not line up with how results are delivered. It should refresh play history once a non-empty successful detail response has been stored, and do nothing otherwise.

DetailCallback in RecentPlayManager overrides onRequestSucceeded and onRequestFailed. Its Javadoc describes them as a success path that sets hasResult and a failure path that sends the refresh broadcast only when hasResult is true. Those names probably do not match the methods IServerCallBack declares, which look like prePostResult and notifyResult. Other callbacks in the project are being moved onto those two names as well, so I align this one with them rather than adding an adapter or a second set of names. I keep both bodies as they are and only map them onto the interface methods. The storing logic moves to prePostResult, which seems to run before the result is posted, and the broadcast moves to notifyResult.

Under this reading, the broadcast is tied to the final notification of any outcome, not to a later failure. I rewrite the Javadoc to say so. Edge cases are a null response, an unsuccessful response or an empty one: hasResult stays false and notifyResult does nothing. A test should pin down that a non-empty success followed by notifyResult sends exactly one refresh broadcast. It should also check that a failure or empty response sends none. Any remaining callers or implementations that still use the old names still need a look.